The rider (BigFoot) class uses field names that hide their meaning. `height` actually holds the car's speed, and `warning` is the fire-button state. The scoring counters are just as misleading. Rename these fields so the code and tests read truthfully and are easier to maintain.

Right now the rider's speed lives in a field called `height`. The speedometer code in Level compares it against 50, 100 and so on up to 400, and the jobs test waits for `car.height > 100` after pressing key 2. The fire key sets `warning` to true on press, and keyReleased clears it. Scoring reuses the same vague names. `bonusCount` counts knocked cones, `penalty` counts stopped police cars, `count` holds car points and `score` holds the prinevik measure. None of these names says what the value is, and `score` is easy to confuse with the game's own score.

I'm doing a pure rename: `speed`, `firing`, `conesHit`, `policeStopped`, `carPoints`, `prinevik`, with `addScore` becoming `addPrinevik`. Behaviour stays the same. Every reader has to follow, including GameScreen, Level, the rules test and this jobs test. The tests should keep their checks exactly as they are: speed rises on 2 and falls on 8, and firing is true while 5 is held and false after release.